The getter on field nodes that returns the numeric field code is called getFieldType, which reads like a type-system concept and is easy to confuse with other "type" accessors. It should be called getFieldKind throughout, so that callers read clearly and consistently.

In LineAlignmentState, two places ask a FieldNode for its numeric code through getFieldType(). One is the sibling check that compares against 57. The other is resolveFloatSide, which compares against 70 and then looks at getSeparatorNode and getPrimaryNode to set floatSide. The logic is right. Only the accessor name changes to getFieldKind, and the compared values and branches stay exactly as they are.

I am renaming rather than adding an alias, because two names for the same accessor would keep the confusion alive. That means the FieldNode declaration and every other caller in the project have to move together, and I still need to search for them. A thin wrapper would have left the old name around. No new test is needed for behaviour. The existing alignment and float-side tests should pass unchanged, which shows the codes 57 and 70 still route the same way.